A page that contains a point with no user interface, such as a Logic point, fails while it is being built, because each point is assumed to supply a view. Such points should still take part in the page without adding anything visible, so these forms open normally.

Right now PageView walks page.children, calls refreshText, then createView, and right away calls setVisibility on the result, builds LayoutParams and adds the view. A Logic point has nothing to show, so createView probably returns null for it, and the setVisibility call then throws a NullPointerException. I will wrap the visibility, layout and addView steps in a null check and leave point.onAttach outside that check. A non-visual point may still need onAttach to set up listeners or compute values. I prefer this over handing back an empty placeholder view. A placeholder would still count toward getChildCount, and the next real view would get the spacing top margin even with nothing visible above it.

Skipping null views keeps the margin logic correct. The first real view after a leading Logic point still gets no margin. A test should build a page that mixes a Logic point with visible points. It should check that no exception is thrown, that the child count equals the number of visual points, that only the first visual point has zero margin, and that onAttach still runs for the Logic point. I still need to look at other code that maps children to points by index, because those indexes will no longer line up one to one.